MessageDetailBinding3 still calls two data-binding helpers by the opaque names `a` and `x`: one when it registers the included time layout, one when it attaches the included binding. The code is hard to read and check. These calls should use descriptive method names, and behaviour must not change.

In the static setup, MessageDetailBinding3 calls `includes.a(...)` on the IncludedLayouts instance. That call records that index 0 contains an include of "item_message_common_time" at slot 2, with layout LayoutIds.ITEM_MESSAGE_COMMON_TIME. In the constructor, after clearing the rootLayout tag, it calls `this.x(this.includedTimeBinding)`, which attaches the included time binding to this parent. The one-letter names hide what each step does. Right next to these calls are comments that carefully explain the index layout, so the names stand out even more.

The fix is to call `setIncludes` and `setContainedBinding` instead. These match what the calls do. The arguments and the order of the calls stay the same. What I still need to check is whether IncludedLayouts and the base binding class already expose methods with these names and matching signatures. If they only have `a` and `x`, then renaming on that side must come first, and any other bindings that call the old names need the same update. A test should inflate this binding and confirm the included time binding is bound and its root sits at index 2.